The PMR "buscar vuelo" screen cannot navigate onward. From it you cannot open the airport picker, the multiple-flight selection dialog, or the error-in-processing dialog, because its directions object has no factory methods for those destinations. The fragment needs typed entry points for these navigations.

Right now `PmrBuscarVueloFragmentDirections` ends with an empty `companion object`. The nested action classes probably exist above it, one of which is `ActionPmrBuscarVueloFragmentToSelectAirportFragment2`, but nothing exposes them. The view model is gaining typed LiveData for this screen. `airportsLiveData` will carry `SelectAirportArguments` and `flightsFound` carries `PmrSelectMultipleFlightArguments`. The fragment will react to those events by navigating, so it needs a static way to build each `NavDirections`.

I'll add three companion functions. Each takes the matching argument type and returns the action class wrapped as `NavDirections`. That follows the usual generated-directions pattern and avoids building the action classes directly inside the fragment. The error dialog takes an `ErrorWithOptionsUIModel`. I still need to check that all three action class names and constructors match exactly. I also need to check that the navigation graph defines these action ids. A test should confirm that each factory returns directions carrying the argument it was given and the correct action id.